The card binding for the new-user onboarding screen uses method and helper names whose meaning is unclear, like T(), R(), s(), c0(), k() and e_2.c. Its own comments even have to explain what T() and s() do. This makes it hard to check the dirty-bit logic against the standard data binding lifecycle, and hard to keep it consistent with the other binding classes. I want the class to read as ordinary AndroidX data binding code. Its behaviour must stay exactly the same: the same views get refreshed under the same conditions.

DetailBindingImpl binds five observables from a NewUserOnboardingViewModel into a card. Dirty bits 0 to 4 belong to the observables, bit 5 marks a replaced view model, and bit 6 marks a full rebind. The constructor ends by calling T(). T() sets mDirtyFlags to 0b1000000L and then calls c0(). R() reports whether any flags are pending. s() reads each observable through k(), registers it with updateRegistration, and pushes values into the views. The text views are set through e_2.c. The logic is sound, but none of these names say what they are, so the class comment has to translate them.

These methods are overrides from the ViewDataBinding hierarchy, so they have well-known names. T() is invalidateAll(), R() is hasPendingBindings(), and s() is executeBindings(). c0() is requestRebind(), k() on the observable fields is get(), and e_2.c is TextViewBindingAdapter.setText. I could instead wrap the opaque calls in readable helpers, or only improve the comments. Either choice would leave two vocabularies in the same class. It would also keep the @Override annotations tied to names that nobody recognises. Renaming to the real API names lets the compiler confirm, through @Override, that each method matches a method in the superclass. It also lets the comments refer to invalidateAll() and executeBindings() directly.

The behaviour must not move at all. invalidateAll() must still replace mDirtyFlags with bit 6 rather than OR it in. Bit 6 sits in every per-view mask in executeBindings(), so a single bit is enough to refresh everything. The view-model setter still ORs in bit 5, calls notifyPropertyChanged(BR.viewModel), and then calls super.requestRebind(). The masks stay the same: 0b1100010L guards the title and 0b1101000L guards the subtitle. The register-then-read order in each branch also stays the same. When itemIconime is null, itemIcon keeps its default of 0, and the badge still gets that value. The bullet-visibility branch still drives the image height from itemState == View.VISIBLE.

This only compiles if CardLayoutBinding and its base expose the standard names. The observable fields must offer get(), and TextViewBindingAdapter must resolve from the androidx.databinding.adapters package. The sibling bindings are being moved to the same names: ThumbnailBindingImpl, RegistrationFormBinding2 and SessionDetailBinding2 switch to invalidateAll(), mapBindings, setRootTag, setContainedBinding and the standard adapters. I still need to check that no other binding in the project calls the old short names on this class or its superclass. Anything that does would break as soon as the superclass changes.

One behavioural detail needs a look. e_2.c and TextViewBindingAdapter.setText should have the same semantics, including how they treat null text and text that has not changed. The standard adapter probably skips setting text when it is unchanged. If the old helper always set the text, a side effect such as a TextWatcher firing could change.

A test should inflate the card, assign a view model, and run executePendingBindings(). After that, titleView should show the value from getTitle() and subtitleView the value from getBody(). hasPendingBindings() should be true right after invalidateAll() and false after execution. Changing only the body observable should update subtitleView and leave titleView untouched. Replacing the view model should refresh every view. A view model whose observables are null should leave the text views empty and the badge at 0, without crashing.